When a task is taken with takeTask without first being read off the agenda, it still stays queued for its task type. A later readTask can then hand out a task that has already been taken. Taking a task should remove it from the agenda entirely, so it is never handed out again.

Right now takeTask, under the lock on tasks, removes the task from the busy list for its type and from the concepts list for its focus concept. It never touches the per-type queue in tasks, the SortedList that readTask draws from. A task that is read first has presumably left that queue already, though readTask still needs a look to confirm it. A task that is taken while still queued, though, stays there and can come back out of readTask. The fix is to also look up tasks.get(theTask.getTaskType()) and remove the task from it when that list exists, mirroring the null-guarded removals already there. I will also update the comment to mention the queue.

The test should add a task with a higher priority than the others and take it straight away. It should then check that readTask(STUDY) returns the next-highest task ("bar", 200), not the taken one, and that the result is marked busy.